Preference keys for the floating windows are scattered through the code as raw string literals. "window_web_width", "window_web_height" and "browser_homepage" in the web window are examples. The same goes for the other windows, the file explorer and the settings screen. A typo in any one of these strings silently makes a reader and a writer use different keys, so a saved size or setting is lost without any error. Every preference key used by the multitasker should be defined once, in a shared place, and referenced from there. Stored values must keep their current key names so existing user settings survive.

Right now the web window reads and writes its size through PhRuntimeConfig.INSTANCE with hard-coded strings. getWidth and getHeight call getFloatPreference with "window_web_width" and "window_web_height" and truncate the float to int. setWindowSize writes mWindowSize.x and mWindowSize.y back under the same two literals. Separately, the homepage lookup reads "browser_homepage" with the string resource as the fallback. Nothing ties those literals to each other or to the settings screen, which writes its own keys such as the explorer extension flag. Keeping getter and setter in agreement depends entirely on typing the same text twice.

The fix is to point these call sites at the shared PhPreference definitions inside PhMultitaskerDefine, which the other windows now import too. One option would be a private static final String in each window class. That would only fix agreement within one file. The homepage key is probably also written from the settings side, and a per-class constant would not help there. A single definitions holder means the compiler catches a misspelled name everywhere.

The important edge case is backward compatibility. The constants must hold exactly the old strings, "window_web_width", "window_web_height" and "browser_homepage". Otherwise users who already have saved sizes or a custom homepage fall back to defaults after upgrading. I also should not touch behaviour here. The int truncation of the stored float stays, the default from R.dimen stays, and the http prefixing of the homepage URL stays. The same sweep has to cover the stopwatch window, note window, FileListTask and PhSettingFragment. The stopwatch window reads and writes "window_camera_width" and "window_camera_height", so its constants must hold those same strings. The other changed files also swap magic numbers for menu ids, file types and the tick interval, so those need matching definitions too.

A test should store a width, height and homepage under the literal old key names. It should then check that getWidth, getHeight and the homepage path return those values. It should also check that setWindowSize writes values the old literal keys can read back.